When someone long-presses a feed story to copy its text, nothing outside the gesture listener can tell that a long press is under way. Callers need to know that the current gesture began as a long press and keep knowing it until the gesture ends. That way they can treat the rest of the touch sequence differently, for example by not handling it as an ordinary tap.

Right now CopyStoryTextListener extends SimpleOnGestureListener and reacts to onLongPress by checking the story's message. If the message or its text is null it returns early. Otherwise it goes on to copy. It keeps no state about the gesture, so whatever owns the touch handling cannot ask whether a long press already fired for the sequence in progress. GestureDetector gives no per-gesture flag either.

I'll add a boolean that onLongPress sets before anything else. That way it is set even when the early return happens because the story has no message text: the gesture was still a long press. A getter exposes the flag. The listener never sees ACTION_UP or ACTION_CANCEL, so it can't clear the flag itself. Instead it gets an explicit method that the caller invokes when the gesture ends. The touch-handling code that creates this listener still needs a look, so that it calls the reset on up and on cancel. If it doesn't, the flag leaks into the next gesture. A test should check that the flag is false at first, true after onLongPress (including with a null message), and false again after the reset.